In CommentRoomDialog, the layout params for rootLayout sit in a variable named constraintLayoutParams1, right next to constraintLayoutParams for the type selector. The two are easy to mix up. Give it a name that says whose params it holds, with no change in behaviour.

In this block the dialog puts typeSelector into the container at index 0 using constraintLayoutParams. It then takes rootLayout's params as ConstraintLayout.LayoutParams and clears topToTop to UNSET. It sets topToBottom to R.id.temp_common_view and writes the params back with setLayoutParams. The only trouble is the name constraintLayoutParams1. It differs from the selector's params by a trailing digit, so a reader has to trace which view each object belongs to. Editing the wrong one would quietly break the chain.

I'll rename it rootLayoutParams, to match the view it belongs to, and leave every statement and value as it is. The existing comments still apply. The variable is local to this block, so nothing else in the file needs to change. It is the same kind of naming cleanup as the str → value rename in InsidePkResultDialogFragment.formatPkValue. There is no behaviour to test. I'd just confirm it compiles and that the selector still shows above rootLayout.